The Javadoc for the options parameter of the file and bitmap printing methods in PrinterApi says that when the upper four bits are 0x20, dot-density specification is disabled. The local variable that carries this flag to the driver has the same wrong meaning. In fact the flag selects how the image is binarized: dithering when the upper bits are 0x20, a threshold otherwise. Callers reading the docs get the wrong idea of what the option does. Please correct the documentation and naming in all three affected methods so they describe the binarization choice. Printing behaviour should not change.

In each of the three printing methods, one that takes a file path and two that take a bitmap, the options argument is split into two parts. The upper nibble is tested with (options & 0x00F0) != 0x0020 and stored in a boolean named isDotDensity. The lower nibble becomes nOption, which is 2 only when the low four bits equal 2 and 1 otherwise. Both values are then passed to driver.printFile or driver.printBitmap. The Javadoc for options says that 0x20 in the upper bits disables dot-density specification, and the variable name follows that description.

The problem is that the description is wrong. As I understand the driver, the boolean chooses between binarizing by threshold (true) and by dithering (false). Nothing about dot density is involved. So the doc comment and the local name both mislead anyone using or maintaining the API. The fix is to rename the local to isThreshold in all three methods and to reword the options bullet so it says that 0x20 in the upper nibble means dither and anything else means threshold. The truth value of the condition already matches that meaning, because 0x20 gives false and false means dither. For that reason I keep the expression exactly as it is instead of flipping it to a positive "is dither" flag. Flipping it would mean changing the driver call contract, which I want to avoid.

Behaviour must stay identical. The mask, the comparison against 0x0020, the nOption logic and the argument order in the driver calls all stay the same. The only changes are an identifier and comment text. Upper-nibble values other than 0x20 and 0x00, for example 0x10 or 0x30, still produce true and therefore threshold. The new wording, "otherwise threshold", describes that correctly. The mode bullet about the low nibble is already accurate and stays as it is. I still need to check that the parameter name in the driver's printFile and printBitmap signatures, and its Javadoc, say the same thing. The driver's parameter may well also be called something density-related, which would belong in a separate cleanup.

No runtime test is strictly needed for a rename. If tests exist around option decoding, they should confirm that options with the upper nibble 0x20 pass false to the driver and that options 0x00 pass true. They should also confirm that a low nibble of 2 still yields mode 2 while 0 and other values yield mode 1, in all three methods.